Several domain objects expose JavaFX list properties (for example `prdconfListProperty()` and `prdconfdetListProperty()` in the production document statistics object) that come back empty even though the object already holds a list. The property is only populated when a list setter runs after it was created. Bound tables and views therefore show nothing for data that was loaded beforehand. The list property getters should always reflect the list the object currently holds.

Right now each list property getter creates a `SimpleListProperty` on first access, passing only the bean and the property name, so its value starts out null. According to comments on the same pattern elsewhere, it gets a value only when a list setter runs after the property exists. If the backing field, such as `prdconfList`, `prdconfdetList`, `prdconfscrapsumList` or `prdconfscrapoprsumList`, was filled earlier (by deserialization, a constructor or a direct setter call before any UI asked for the property), the property stays null and anything bound to it sees no rows.

The smallest fix is to sync at the point of access. After the lazy creation, if the property's value is still null and the field is not null, I set the value to `FXCollections.observableList(field)`. This wraps the same list and does not copy it, so the property and the field share one backing list. I don't want to change the constructor calls or rework the setters, and this way the check also covers a property that was created while the field was still null, not only the first call. It never overwrites a property that already has a value, so lists assigned through the setters keep their current behaviour. If the field is null, the property stays null as it does now.

The same pattern exists in many other domain classes, and I apply the identical line to each of them. A test should create the object with the field set, call the property getter, and check that the property's value contains the same elements. It should also cover a getter called before the field is set and called again afterwards.